When I send a control command or start dragging the seekbar, polling stops, but a device status result can still arrive during that pause. The screen then treats it as the first result after opening or resuming: it rebuilds the whole view and may restart polling early. The display jumps back to old values or flickers while the user is dragging or waiting for the command to take effect. While polling is deliberately paused for a user action, incoming results should not repaint or restart anything until polling properly resumes.

The status handler decides what to do from `(isOnPause)||(mTimer!=null)`. If either is true it assumes polling is running and calls `RefreshView()` only when `refreshFlag` allows. Otherwise it assumes this is the first result after start or resume: it starts polling for an online device and rebuilds the screen with `setView`. Both control-command paths and `onStartTrackingTouch` call `stopTimer()` first, which probably leaves `mTimer` null. A response already in flight then lands in the "first result" branch. It rebuilds the UI under the user's finger and kicks polling off again, skipping the grace period the surrounding comments describe.

The timer's null state can't tell "polling was never started" apart from "polling is paused on purpose", so I want a separate boolean for the second case. I set it to true right after each `stopTimer()` call that stops polling for a user action. In the handler I add it to the "already polling" condition so `setView` and the restart are skipped, and I also add `!isPollingHeld` to the `refreshFlag` check so no partial repaint happens either. Relying on `refreshFlag` alone doesn't work for the seekbar, because that path doesn't touch `refreshFlag`. Recreating the timer, or leaving `mTimer` non-null, would change `startTimer`'s "already running" guard, which is riskier.

The flag must be cleared in the start/resume initialisation next to `isOnPause = false`, so that a fresh start still goes through the full-build path. It must also be cleared in the timer start routine, after its `isOnPause` early return, so normal refreshes come back once polling really resumes. A test should send a command, or begin a seekbar drag, and then deliver a status result before the timer restarts. It should assert that neither `setView` nor `RefreshView` runs and that no timer is scheduled from the handler, and that updates resume after the timer restarts.